The loading dialog on the purchase-success screen plays a repeating pulse animation, and that animation keeps running after the dialog closes. This happens whether the dialog is dismissed, cancelled, or torn down with the activity. The animation should stop whenever the dialog goes away or the activity is destroyed, so no animator keeps working on views that are no longer visible.

Right now playPulseSet builds an AnimatorSet from the pulse animators, sets its duration to 1000, and starts it. Nothing keeps a reference to the set afterwards. The dialog has a cancel listener, DialogCancelListener. onDestroy dismisses the dialog if it is still showing. None of these paths stops the animator. The pulse children probably repeat, so the set can keep running and holding the dialog's views after the dialog is gone. That wastes work and can keep the activity reachable after it is destroyed.

I'll keep the set in a pulseSet field, assigned just before start(). I'll register an OnDismissListener on loadingDialog that cancels it. A dismiss listener fires after a cancel as well as after a plain dismiss, so the cancel path is covered without changing DialogCancelListener. In onDestroy I'll cancel and null the field before the existing dismiss. That covers the activity going away even if the dismiss listener never runs. Cancelling twice does nothing harmful, and null checks cover a dialog that never started its pulse.

A test should show the dialog, dismiss or cancel it, and assert that the set is no longer running. A second test should destroy the activity while the dialog is showing and check the same.